On the "My Follows" screens, both the company and person lists, unfollowing items does not reliably clear them from the list. The list is refreshed while the delete request is still in flight, so the old follows can come back in the reply and stay visible until the screen is reopened. Unfollowed items should disappear as soon as the server confirms the removal.

Right now, in both AttentionEnterpriseFragment and AttentionPersonnelFragment, the batch-cancel path and the per-item cancel path call mPresenter.getFocusDel(map) and then getList() right away. The list request races the delete. If the list is served before the server removes the follows, the reply still holds them, and the list keeps showing unfollowed entries. The existing test only checks that a freshly opened AttentionActivity shows the empty view. That hides the race, because by then the delete has finished. The current page also is not reset, so the reload may not start from the first page.

I'll drop the eager getList() calls and override the view callback getFocusDel(BaseModel) in both fragments. There I'll set PAGE = 1 and reload only once the delete reply arrives. Reloading inside the callback orders the requests properly. Removing rows locally would not, because it could drift from server state. The test should assert that after waitForAnswers() the open list's adapter has zero items, before it reopens the screen.